Composable body classes such as ShapeGroupContent are typed against the project's own two-argument callback interface, not Kotlin's standard Function2. This stops them from interoperating directly with Kotlin and Compose APIs that expect a Function2. We want these classes and their two-argument fields typed as Function2 everywhere.

ShapeGroupContent stores every shapeGroup argument so the composable can be replayed. It implements Callback2, and its modifier field and constructor parameter are also Callback2. The same pattern shows up in ActionLambda2, SurfaceLambda, CallbackInvoker, PaddedSurfaceContent and others, as well as in SegmentUtil.wrapProducer and the kind-3 ActionHandler constructor. Code that hands these objects to Kotlin-side APIs expecting kotlin.jvm.functions.Function2 can't pass them directly. I could add adapters around each instance. Retyping to Function2 is simpler and removes the duplicate abstraction.

So I import Function2 and change the implements clause, the modifier field and the constructor parameter. The other fields, including the Callback1 slots and ComposableFunction layout, stay as they are. Every call site that builds ShapeGroupContent or passes a modifier into it has to supply a Function2 from now on, and casts like the one in ActionHandler have to match. I still need to check whether Callback2 keeps any users and whether its invoke signature lines up with Function2's invoke(Object, Object). A test should confirm that a ShapeGroupContent instance is a Function2 and that invoking it replays with the stored arguments.